The coroutine that keeps the map's bottom padding in step with the header panel works, but it is very hard to read. Its constructor takes parameters called z, z2, z3, configHost, abstractMutableIntState and mutableState. Its locals are called f2, i and height2. The overrides use obj and obj2. Anyone who tries to check the padding logic has to match each of these back to a field by position. I want the names to say what each value is, and the behaviour to stay exactly the same: the same padding values, the same cap and the same overlay update.

MapPaddingUpdater is a SuspendLambda. When top padding is in use and the user is not navigating, it reads the header height from a PanelState. If that height is not NaN, it takes a margin of 88 in landscape or 8 otherwise and multiplies it by the screen density. It then computes the map view height minus the header height, clamped at zero, and adds the scaled margin. The sum is written into a MutableIntState and capped at three quarters of the map height when the map has a positive height. Finally the resulting value is pushed to the RouteMapOverlay held in the MutableState through LocationOverlayKt.setPadding. The fields already have meaningful names: useTopPadding, isNavigating, headerState, isLandscape, density, mapView, paddingState and uiStateFlow. The trouble is everything around them.

The constructor parameters are opaque, and one of them is actively misleading. The PanelState parameter is called configHost, even though it is stored in headerState and only used for its header height. The locals f2, i and height2 hide their roles: a margin in dp, the uncapped padding, and the maximum allowed padding. The renames I want are marginDp, padding and maxPadding.

My approach is to rename parameters and locals so they match the fields they feed, and leave every expression alone. In invokeSuspend, I rename the local alias of the PanelState to headerState and the local alias of the MutableIntState to paddingState. I'll keep those local copies rather than reading the fields each time, so the access pattern stays as it is. In create, the temporary copy of paddingState adds nothing, so I'll pass this.paddingState straight through; it reads the same field. For the Function2 overrides I'll use scope and continuation, and for invokeSuspend I'll use result, since throwOnFailure checks exactly that value.

I am not restructuring anything, though the code tempts me to. The header height is read twice, once for the NaN check and once in the subtraction. The padding is written to state and then capped in a second write. Folding either of these together could change what observers of paddingState see in between the two writes, and this change is meant to be purely about naming. The local named scaleFactor is really the scaled margin in pixels, but I'll leave it as it is for now.

Both the constructor and create still receive the arguments in the same order: useTopPadding, isNavigating, headerState, isLandscape, density, mapView, paddingState, uiStateFlow. Getting the second and third booleans swapped while renaming is the main risk here, so I'll check each assignment against its field. Nothing outside this class should need to change, because parameter names don't affect callers in Java. Whatever launches this lambda probably passes arguments positionally, but that still needs a look.

A test should pin down the existing behaviour. With useTopPadding true and isNavigating false, a map height of 1000, a header height of 600, density 2 and portrait mode, the padding should be 400 + 16 = 416. In landscape it should be 400 + 176 = 576. A header taller than the map should clamp the subtraction to zero. A result above three quarters of the map height should be capped when the map height is positive. A NaN header height, navigation mode, or useTopPadding being false should all leave paddingState unchanged and never call setPadding.